When favourite videos are loaded, the local variable holding the converted duration is named `sec`, yet it holds milliseconds. The stored value is seconds multiplied by 1000. The name should match the unit so readers don't misjudge the value passed to `MaxVideoSongDetail`. Behaviour must not change.

In `MaxVideoPhoneMediaControl`, the favourites loop reads `thisDuration` from the cursor. The comment above it says this is stored in seconds. The loop parses it with `Long.parseLong`, multiplies by 1000L, and keeps the result in `sec`, which is then passed to `MaxVideoSongDetail` as a string. The value is milliseconds, so the name says the opposite of what the comment and the arithmetic do. The playlist helper `MaxVideoPlayListPlayTableHelper` has the same `sec` pattern, so I'm renaming it there too, to `millis`, to keep the two loaders consistent.

This is a rename only. The multiplication, the string concatenation, the `NumberFormatException` catch that skips a bad row, and the narrowing casts of the ids to int all stay the same. A test should pin down that a stored "180" still yields a duration string of "180000", and that a non-numeric duration still drops only that entry.